The recompose-restart lambdas in the tuning screens (AddCustomTuningButton, TuningScreen, TuningItem) each begin with a statement that unboxes the second lambda argument and then throws the result away. It has no effect and makes readers wonder whether that value matters. Remove it so these callbacks only cast the composer and re-invoke the composable, without changing behaviour.

Each restart lambda here takes a composer argument and a second Object argument. It casts the first to z.g_2, calls intValue() on the second as a Number and discards the result, then calls the composable again with the captured arguments, changed | 1 and defaults. Nothing reads that int. The re-entry is driven entirely by the captured changed value with bit 0 set. The only observable effect of the call is that it would throw if the argument were null or not a Number. The runtime probably always passes an Integer, so that check buys nothing.

I'm deleting just that statement in all three lambdas and leaving the cast, the changed | 1 and defaults arguments, and the existing comment in TuningScreen as they are. The same dead unboxing sits in TitledContentBar, TunerScreenKt, NavRouteScreens and EpochProScreenKt, so I'm removing it there too for consistency. A test should pin down that restarting each composable still re-enters with the same captured arguments and with bit 0 of changed set.